Changing the avatar from the profile screen does not work. The avatar dialog opens, but the screen cannot start the camera with a target file for the shot, and a picture chosen from the album is never handled. So neither a new photo nor a gallery picture becomes the user's avatar. Both choices should work. Taking a photo should open the camera and save the shot for upload. Choosing from the album should let the user pick exactly one picture. Either way the image should then be compressed and uploaded like any other avatar.

Right now the fragment shows the avatar dialog. It asks for the camera permission through RxPermissions bound to this fragment. Its onActivityResult has a branch wrapped in a try/catch that works on the avatar file, probably the camera result under request 2000, which reads headPortraitFile. What is missing is the code that launches the two sources. Nothing tells the camera where to write, nothing makes sure the target folder exists, nothing opens a picker, and onActivityResult has no branch for a picker's answer. So whatever the user picks goes nowhere.

For the camera I want the shot written straight into headPortraitFile via MediaStore.EXTRA_OUTPUT. Then the existing 2000 handling can read that file. From Android N on, a file:// Uri in an intent is refused, so on those versions I use FileProvider with the authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION. Older versions keep Uri.fromFile. The manifest provider entry and its paths config still need a look, to be sure they declare that authority and cover the folder the avatar file lives in. The camera app will not create missing directories, so setting the photo file also creates its parent folder. takePhoto does nothing when no file has been set, rather than launching a capture with no output.

For the album, the code already suggests two routes. One is a system pick intent, but that returns a content Uri, which I would have to resolve or copy to a file. The other is the image selector library that WriteCommentsFragment uses through ImageSelectorUtils.openPhoto. The selector returns plain file paths, which is what compressAndUpload wants. However, openPhoto takes an activity, so its result would probably land in the activity instead of this fragment. I start ImageSelectorActivity myself from the fragment instead, with KEY_SINGLE set and KEY_MAX_COUNT of 1, under request 2003. That way the answer reaches this fragment's onActivityResult.

The new 2003 branch reads the list under ImageSelectorUtils.SELECT_RESULT. It guards against null data, a null list and an empty list, and passes only the first path to compressAndUpload, the same way the camera path is compressed. If the user backs out of the selector, data should be null or the list empty, and the branch does nothing. I will also check whether the surrounding condition already looks at resultCode.

A test should pin down several things. The camera intent carries EXTRA_OUTPUT pointing at the avatar file, has the write-grant flag, and uses request 2000. The avatar file's parent directory exists after it is set. The album intent targets ImageSelectorActivity in single mode with a count of 1 under request 2003. A 2003 result holding one path leads to that exact file being compressed and uploaded, and an empty or missing result uploads nothing.